The shared UI components and per-screen action bundles name the same ideas in different ways. A back button's accessibility text, a trailing header slot, an undo button's label, a chip's text and a submit control's description and enabled flag are each spelled differently depending on the component. The memories screen also uses an emphasis style and a danger colour that don't match the type and colour roles the other screens use for dialog titles and destructive confirms. Callers should get one consistent vocabulary and one look, without any change in behaviour.

In MemoriesContent I call AiScreenHeader with backContentDescription and an actions slot, UndoBar with undoLabel, NnKey with label, and the draft input with sendContentDescription and canSend. The memory rows call actions.onEdit, actions.onOpenSession and actions.onDelete. The clear-all confirmation dialog styles its title and confirm button with nnType.bodyStrong, and colours the confirm button with NnTheme.colors.danger. The shared components are being renamed across the app: contacts and task detail screens are moving to content, contentDescription, contentPadding, placeholder, maxLines, text and color. This screen has to follow, or it stops compiling.

I am renaming at the call sites instead of keeping deprecated aliases in the components. Two names for the same parameter would bring back the inconsistency this work is meant to remove. The header takes backLabel and content. UndoBar takes actionLabel. NnKey takes text. The input takes submitDescription and canSubmit. The onSend and sending parameters keep their names. For the actions holder, I read the on-prefix as the caller's wording. Inside the bundle the fields become verbs: beginEdit, openSession, delete. The row composable keeps its own onEdit, onOpenSession and onDelete parameters. I still need to rename the fields where the actions type is defined and where the screen entry point builds it. I also need to check any previews that construct it.

For the dialog I switch to nnType.titleCard and NnTheme.colors.dangerFg. That matches TaskDetailContent, which already uses dangerFg for its destructive action. The change is visible: the title and confirm text pick up the card-title style, probably a little heavier or larger than bodyStrong. Whether bodyStrong is going away entirely is something I still need to look into.

Behaviour must not move. The clear button shows only when state.memories is not empty. openSession is sent before onBack(), so the chat is already on that session when this screen closes, and a memory with a null sessionId does nothing. The undo bar stays keyed by the undone memory's id. Save is enabled only for a non-blank draft while not saving. Tests should cover these points, plus the confirm dialog calling clearAll and closing. If a screenshot test exists, it should record the new dialog styling.